The merged AppScreens class carries only the Kotlin Result helpers. Screen callers that reach for the bottom mini player through it find no such entry, so the mini player bar cannot be shown from those call sites. AppScreens should offer the mini player as well, and hand it on to the app's real mini player bar composable.

AppScreens holds only static forwarders to kotlin.ResultKt, such as createFailure. Its class comment already says it also gathers the app's screen composables, but none of them are present. Callers use the lowered calling form, with the composer and the changed int passed last. For the mini player, the real bar lives at ListViewsKt.MiniPlayer. It takes song, isPlaying, progress, cover, onPlayPause, onClick, onNext and onSeek, so eight parameters fit in one changed int. That means I can forward straight to its lowered signature, passing composer and changed through untouched.

That is simpler than what PlayerComponents needs for SongPlayer. That one has twelve parameters, which a Kotlin composable would split across two changed ints, so it has to be wrapped as a composable lambda. Here no wrapping is needed. I will also update the class comment so it says the composables now hand on to the Kotlin composables.

A test should check two things. First, that AppScreens.MiniPlayer reaches ListViewsKt.MiniPlayer with every argument in order. Second, that composer and changed arrive unchanged. The nullable cover Bitmap should pass straight through as well.